The shared sign-in helper in ClientEventServiceTest always signs in as "user01" on a phone numbered "01012345678". HomeEventFragmentTest needs a signed-in agent for a phone number of its own, so today it repeats the whole device and agent setup by hand. That copy can drift from the real first-session flow. Tests should be able to run the same sign-in as a chosen user on a chosen phone number, while existing callers keep their current defaults.

Right now signIn(server) sets the manufacturer, ANDROID_ID and the telephony line number, registers tenant T1 and installs the push and agent pieces. It then drives ProvisionActivity and LoginActivity the way a person would, typing "user01" and reading the OTP from server.otpCodes under the key "T1/user01". The phone number and user id are fixed literals. Because of that, HomeEventFragmentTest keeps its own setup: it seeds gateState under "T1/" + PHONE, and it sets up caches and writes a server_configs.dat by hand. That is why it pulls in Settings, TelephonyManager, ShadowBuild, SharedInstanceCache, LoginActivity and EulaActivity.

I'll add an overload signIn(server, user, phone) that carries the existing body. The one-argument version will call it with "user01" and "01012345678", so current callers don't change. The phone value goes into setLine1Number. The user value goes into userIdInput and both OTP lookups, which use "T1/" + user. I'd rather not have HomeEventFragmentTest override the line number after the fact, because the number probably needs to be in place before provisioning reads it. HomeEventFragmentTest can then drop its manual setup and call the helper. It still seeds gateState before signing in. A test should show that the gate event for PHONE still shows up after the shared sign-in, and that the existing ClientEventServiceTest cases still pass with the defaults.